The agent's WebSocket endpoints do not work properly in the embedded servlet container. Spring Boot's WebSocket auto-setup is never imported into the agent's hand-picked configuration. WebSocket connections should be accepted and served by the embedded container the agent starts.

The Agent class deliberately avoids full auto-configuration. It imports a hand-picked set: DispatcherServletAutoConfiguration, ServerPropertiesAutoConfiguration, EmbeddedServletContainerAutoConfiguration and our own WebSocketConfig. It also scans com.garmerel.agent lazily. WebSocketConfig registers our handlers, but the embedded container is never customised for WebSocket support. Spring Boot does that container-level customisation inside WebSocketAutoConfiguration, which is probably why handshakes fail or endpoints are not reachable.

Rather than copying the container-customiser logic into WebSocketConfig, I will add WebSocketAutoConfiguration to the @Import list. That keeps the selective-import style and reuses Boot's per-container handling. Switching to @EnableAutoConfiguration would pull in far more than the agent wants. Its conditions should switch on only when the WebSocket classes are on the classpath, so the build dependencies still need a look. A test should start the agent and confirm that a WebSocket client can connect and exchange a message.